The hierarchy-building loop in LawDetailsDataSource uses a counter named testVar. The name reads like leftover debugging and hides what the counter means. It actually tracks how many parent levels have been walked. Please give it a name that makes the walk-up and its depth cap readable, without changing behaviour.

The method starts from lawID and repeatedly looks up the current parent row. It picks LAW_DETAILS, or LAWS_DETAILS_ENG when language is 2. It then moves parent to column 4 of the row. It returns the accumulated heirarchy string once the counter passes 10 or column 5 (TYPE) equals 1. So the counter is a depth guard: it caps how many ancestor levels are followed. Calling it testVar hides that purpose. Renaming it to level makes the "level > 10" exit read as a depth limit.

This is a pure rename. The start value of 1, the increment, the "> 0" loop condition and the "> 10" cutoff all stay exactly as they are. I'm not restructuring the loop into a while loop, because that would risk changing behaviour. The counter is local to this loop, so no other code depends on its name. No behavioural test is needed beyond checking that the existing hierarchy output for a known law is unchanged.